On the master stock ranking list, scrolling past the last master loads an empty next page, and the list then goes blank, wiping out every row already shown. An empty page should leave the rows already on screen in place.

In MasterStockListPresenter's success callback, a non-empty page is merged with the existing rows through ListUtil.mergeList(true, timeline, value.getList()). An empty page takes the other branch, which copies value.getList() into combineLIst. That list is empty, so showList receives nothing and the view replaces what it had with an empty list. The comment above the branch even describes this. The fix is to have the empty branch fall back to timeline, the rows the caller passed in. Passing an empty page into mergeList would probably work too, but I don't know how mergeList treats an empty input, and a plain copy is clearer. timeline can be null, so I guard against that. In that case combineLIst stays the empty ArrayList rather than null.

A test should load a first page, then call next() on the Paginator. When the second call returns an empty page, showList should receive the same size and the same first user as the first call.